DeviceUnbindPresenter does not build against the real RxJava 2 API. Its imports, subscriber class, operators and callback methods use short, unclear names (a_2, c(), b(), j_(), a(...)) where the library has none. Its lifecycle hooks and its rxClient call also no longer match the names the rest of the app now uses. Please bring the presenter in line with the other presenters so the project compiles again. Device binding and order-stats refresh should keep their current behaviour: loading, success handling, error handling and cleanup when the screen stops.

Right now the presenter builds both of its requests, loadData for binding a terminal and refresh for order stats, through rxClient.request. It chains operators called c(), b(Schedulers.a()) and a(AndroidSchedulers.mainThread()), then subscribes with an anonymous a_2 subclass imported from io.reactivex.h. Inside that subscriber, j_() handles completion, c() runs at start and calls a(128), c(JSONObject) handles each value, and a(Throwable) handles failure. The lifecycle methods are start() and destroy(), and destroy() calls disposables.c(). None of these short names exist in the RxJava 2 or CompositeDisposable public API, so the file cannot compile against the library.

The fix is to name each piece after its real counterpart. The import becomes io.reactivex.subscribers.DisposableSubscriber, and the chain becomes onBackpressureDrop(), then subscribeOn(Schedulers.io()), then observeOn on the main thread, then subscribeWith. The callbacks become onComplete, onStart with request(128), onNext and onError. CompositeDisposable gets clear() and add(). I read c() as the drop-backpressure operator and Schedulers.a() as the io scheduler because that pairing fits the shape of the chain. The sibling presenters for banners, coupons and the phone-change dialog are getting the same mapping, so the whole set stays consistent. I'm not inventing a wrapper or a shared base subscriber here. Every presenter repeats this chain inline, and a direct rename is the smallest step that restores compilation without touching behaviour.

The rename goes beyond RxJava. The presenter overrides from JsonListContract.JsonListPresenter, and the other presenters are moving from start/destroy to onStart/onStop. The contract interface and whatever calls these methods from the views probably need the same rename, and I still need to check those. The same applies to rxClient: the call becomes postRequestWithMessages, so the client class has to expose that name with a Flowable<JSONObject> return type. I need to confirm that too.

The bodies of the handlers stay as they are. onNext still reads "code" and "data" from the JSON. In loadData, onStart still calls view.onLoading, and onError still shows the warning dialog with the existing message text. In refresh, onStart only requests and does not show loading. There is one ordering point in onStop: it nulls view before clearing disposables. That is only safe if nothing is delivered on the main thread in between. Since both onStop and delivery run on the main thread, clear() should dispose the subscribers before any further callback can land.

A test should use trampoline schedulers and a stubbed rxClient and check four things. Subscribing to loadData triggers view.onLoading. A JSON payload reaches the onNext branch. An upstream error calls view.onError. After onStop, the composite holds no live subscriptions. Beyond that, a clean compile of this file alongside the renamed contract is the main check.